In the segment view, annotations and images no longer line up: an annotation can appear beside the wrong image. Saving an annotation also reports success even when the write fails, and its file name can place it outside the folder's segment folder. Pairs should stay matched, and bad saves should fail visibly.

When building SegmentData, the code sorts labels, annotationUrlList and imageUrlList each in reverse order on its own. The two URL lists are filled pairwise, but their names need not sort the same way, so independent sorting can pull an annotation away from its image. I want the newest-first order, but I will reverse both lists in place with Collections.reverse so their positions stay matched. Whether labels should keep its reverse sort is a separate question that I leave alone.

In the save method the target file comes from rootDir, the folder path and the file name, and a write error is only printed. I will compare the canonical path of the file against the canonical path of the folder's segment directory plus a separator, and throw an IOException otherwise; the method must declare IOException, which I still need to check. The catch will rethrow after printing. The message uses filename, not fileName; which variable that is still needs a look. Tests should pin pairing order, rejection of a name containing parent references, and failure on write errors.